The shared row click listener no longer lines up with the adapters it serves. Several adapters and their members now go by different names, but the listener still casts to and reads the old ones. The module therefore fails to build, and any row wired to the listener could hit a cast failure at run time. Teacher rows, notifications, course cards, blogs, offline centres, study notes and study categories are all affected. The listener should work with the adapters as they are named today, and every row tap should behave exactly as it does now.

ItemClickListener is one View.OnClickListener that switches on an integer kind and casts a stored target and item for each case. Kind 0 casts the target to InstructorAdapter, kind 1 to JobNotificationAdapter and reads its type field, and kind 2 to CourseListAdapter. Another kind reads a NewBlogsAdapter.Listener from a NewBlogsAdapter. Kind 9 builds and starts an Intent from OfflineCenterAdapter.context. Kind 18 casts to StudyPdfAdapter, and the study category case calls selectCategory. Each of these names refers to an adapter shape that no longer matches the adapters the rows actually pass in.

The cause is that the adapters were renamed: the classes, one listener interface, two fields and one method. This dispatcher was left referring to the old names. The adapters are now TeachersAdapter, NotesAdapter, CourseAdapter and StudyNotesAdapter. NotesAdapter exposes kind rather than type. The blog listener interface is NewBlogsAdapter.OnBlogClickListener. OfflineCenterAdapter holds activity rather than context. The category adapter's entry point is openCategory. StudyNotesAdapter already builds ItemClickListener(this, item, 18) for its free button, so kind 18 must cast to that class. Otherwise the cast cannot match what is handed over.

I could keep thin aliases or wrapper classes under the old names so this file stays untouched. That would leave two names for each adapter, and every future reader would have to work out which one is real. Since this listener is the only place these old names should still appear, I'll point it at the current names directly. I'll leave the bodies of each case alone. Case 1 still reads the intent from the integer: 1 for a vacancy, 2 for results, 3 for an admit card, and any other value keeps the empty text. Only the field it reads from changes. Case 9 still starts OfflineCenterCoursesActivity with the centerName extra, now from owner.activity. The blog case still calls onBlogClick on the listener after checking the entry is not null.

Some related spots need attention. StudyNotesAdapter is Kotlin, and its context property is read as a field from Java, so it probably needs @JvmField to be reachable that way. Whether case 18 reads it directly still needs a look. ClickDispatcher has a similar set of renames: onDoubtSelected, openQuiz without the extra flag, onCoursePurchase, and CoursePaymentClickListener. Those belong to the same rename and should compile together with this file. I also need to confirm that every place constructing ItemClickListener passes the adapter class that its kind now expects. A mismatch would only show up as a ClassCastException at tap time, not at build time.

A test should build the listener for each affected kind with the current adapter type. It should check that onClick does not throw and that the expected effect happens. Case 9 should start OfflineCenterCoursesActivity with the centerName extra taken from getOfflineCenter(). Case 1 should produce the vacancy text when kind is 1 and leave the text empty for a value outside 1 to 3. The blog case should deliver the entry to onBlogClick. The category case should reach openCategory with the tapped item.